Throughout the game code, the current language and text lookups are written as bare numbers. Texts.iLanguage is set to 0 through 4, checked against 3 for Spanish-specific images, and strings are fetched by number. It is easy to mix these up, for example French is 1 but German is 2. Every language comparison and string lookup should read by meaning, and behaviour should stay exactly the same.

In Resources the locale detection tests the locale prefix in the order "en", "de", "fr", "es", "pt" and assigns Texts.iLanguage the values 0, 2, 1, 3 and 4. That order does not match the numbers, so a reader can easily pair "de" with 1 by mistake. loadSplashResources and the board/title image loading then compare iLanguage with 3 to choose the Spanish splash.png and nadpis.png. TextsDescription also switches on 0 through 4, and the screens call Texts.getString with literals such as 2, 3, 28, 29 and 30. I want named language constants on Texts (LANG_ENGLISH, LANG_FRANCAIS, LANG_DEUTSCH, LANG_ESPANOL, LANG_PORTUGUES) and named string IDs, and every literal replaced by them. I prefer this to an enum or a lookup table because iLanguage stays a plain int, the existing if/else chain stays as it is, and the values stay the same.

The main risk is a wrong mapping. LANG_DEUTSCH has to be 2 and LANG_FRANCAIS has to be 1, or German players will get French text. The same goes for the string IDs, for example ID_SOUND_OFF must be 29. The bSupported fallback, where no branch matches, stays as it is. A test should check each locale prefix against the iLanguage it produces and the description block it selects. It should also check that the Spanish image branch still fires only for "es" and that the menu captions match what they showed before.